The composable entry points (SaleLinesList, ProductTotalsGrid, ItemCountBadge, and others) now declare their callback parameters with the project's typed callback interfaces instead of the raw function types. Call sites that still pass the stored lambdas as-is no longer type-check. Every caller, including the recompose wrappers, needs to hand over callbacks in the form those signatures expect, while behaviour stays unchanged.

RecomposeBreakdown keeps the arguments of SaleLinesList in fields. Both switch branches, the named case and the default, unbox the flags, compute changedFlags from `this.changed | 1`, and forward the fields straight to SaleComposables.SaleLinesList. The five callbacks are onQuantityChange, onSelect, onRemove, onOpen and onReset. Once SaleLinesList expects typed callback parameters, passing the fields directly fails. Retyping the fields would ripple out to whoever builds this wrapper, so I'd rather convert at the call. Each callback gets wrapped with the `of` adapter that matches its arity: e5.e_2.of for the two-argument quantity change, callbacks.Callback1.of for select and remove, and e5.Function0.of for open and reset. This matches what the other call sites are doing.

Both branches make the identical call, so I update them together to keep them in step. `lines`, `total`, the composer and changedFlags pass through untouched. I need to confirm the arity of each field against the new parameter order, because a wrong pairing may still compile if the adapters accept a loose Object. The `of` adapters probably allocate a fresh wrapper on every recomposition, which could defeat equality-based skipping. That needs a look. A test should check that each callback reaches the composable and fires with the right arguments.